The playlist popup (Next / Lyrics / Related tabs) is still wired to older helpers for its popup base, pager adapter, player view model and browse-id loading, while the surrounding player code now uses the XPopup bottom popup, `PlayerController` and the project's coroutine flow helpers. It should be a normal bottom popup driven by `PlayerController`. It should load the "next" browse id for the current song's media id. It should close itself when an item inside it opens another screen. Java classes such as the song-list and player code also need to reach its shared state and song-change handling.

Today `PlaylistPopup` extends `BasePopup` and builds its content in `onCreateContent`. It fetches the browse id through `launchTask { AppState.loadNextBrowseId() }`. Its pager uses a separate `PlaylistPagerAdapter` and a `PlaylistPageChangeListener`. It watches `currentSong` by casting the main view model to `MainViewModel`. On detach it resets `nextBrowseId` through a call named `k(id)`, which is an unclear name for what is just setting the LiveData value. The other player classes already work with `PlayerController`, XPopup and the BRV adapters, and `PlayerEventListener` now uses Media3's `Player.Listener`. This popup is left on the older types, so the pieces no longer fit together.

I am moving the class onto `BottomPopupView`. That means the setup hook becomes `onCreate`, and `getImplLayoutId` keeps returning `R.layout.pop_playlist`. The cast on the main view model becomes `PlayerController`, because that is the type that actually owns `currentSong`. The `onSongChanged` observer can stay as it is. For the browse id, I load it directly on `Dispatchers.IO` through `createDataFlow`. It calls `YtRequestHelper.next(lastSong.mediaId)` and posts the result into `nextBrowseId`. Because that runs off the main thread, it has to use `postValue` and not `setValue`. The reset in `onDetachedFromWindow` runs on the main thread, so plain assignment of a fresh `NextBrowseId()` is fine there, and `lastSong` still goes back to an empty `SongEntity`.

For the pager, the adapter only needs a count and an item lookup over the fragment list `f`. An anonymous `FragmentPagerAdapter` over the activity's `supportFragmentManager` is enough, and I see no reason to keep a named adapter class just for that. I choose `BEHAVIOR_SET_USER_VISIBLE_HINT` on purpose, so the pages keep the visible-hint callbacks the fragments probably rely on. The existing comment says an offscreen limit of 2 keeps all three pages alive, and that stays true. The page-change listener becomes `PlaylistTabListener`. I still need to check that it handles the forced-ads case, where only the next page exists and the other two tabs are hidden.

Items inside the tabs can open another screen, and the popup should then close. The companion object already holds state that every instance shares, and the class comment warns that only one popup should be open at a time. So a shared `dismissEvent` LiveData, where any non-null value means "close", matches how `pageSelection` already works. The popup observes it through `FunctionObserverAdapter(10, PlaylistEventHandler(this, 1))`. I still need to look at whether that handler ignores the initial null value. I also need to check whether a value posted earlier would reach a popup that is opened later, because the LiveData survives across instances.

Java callers need clean access. I add `@JvmField` on `nextBrowseId` and `dismissEvent` so they read as static fields. I add a `@JvmStatic` `updateSong(popup, song)` that forwards to `onSongChanged`, so Java code can push a song change without reaching into the instance. Elsewhere I have to confirm that `createDataFlow`, `YtRequestHelper.next` and `app.util.ViewUtils.applyWindowInsets` exist with the signatures I use. I also have to confirm that `PlaylistTabListener` and `PlaylistEventHandler` take the popup as their first argument, and that the code that posts to the dismiss event is in place.

A test should pin down several things. Opening the popup on a new offline song loads and publishes the browse id for that song's media id. Closing the popup resets `nextBrowseId` and `lastSong`. The pager reports three pages normally, and the tabs stay correct when ads are forced. Setting the dismiss event to a non-null value closes an open popup, while the initial null does not.